The reader's "translate" action chooses the target language from the current article, sending "es" when the article's category matches "INTERNATIONAL" (compared case-insensitively, probably) and "en" otherwise. That category is meant to come from the article's source analysis, not from a loose field on the article itself. The translate language should follow the source's category. The text-submit dialog's done handler also needs to work with the dedicated text-submit view model and its submit task.

Today the translate branch reads `current.m` from the `Article` held in `readerFlow` and passes it to `NumberParsingKt.U` along with "INTERNATIONAL" and `true`. A match yields "es", and anything else yields "en", including a null article. The category that should drive this now lives on the article's analysis, so I read `current.articleAnalysis.getSourceCategory()`. An article may have no analysis, so I guard both `current` and `articleAnalysis` for null. Either null passes null into `U`, which keeps the existing fallback to "en". I update the comment above it to name the source's category instead of `m`. The rest of the branch stays as it is, including the `g`/`h`/`i` handling.

In the default case of the dispatcher, `obj3` is cast to `FormViewModel` and a `SubmitCoroutine` is launched. That dialog is now backed by `TextSubmitViewModel`, so the cast and the launched task become `TextSubmitViewModel` and `TextSubmitTask`. The arguments stay the same: the value, the `NavigateAction` onDone, null, and the byte 22. I still need to check that the caller really passes a `TextSubmitViewModel` there, or the cast fails at runtime. Tests should cover three cases. An article whose analysis category is "INTERNATIONAL" in any case should send "es". A missing article or missing analysis should send "en". The submit path should still hide the dialog and start the task with onDone.